The contact screen, and other activities and dialogs in the app, look up their views through an `R.id_2` class instead of the standard `R.id` that Android generates from layout `android:id` attributes. We want every view lookup to use the standard resource IDs so the project builds and resolves views normally.

Right now `KontakActivity.onCreate` fetches `rvView` and `linier_kontak` via `R.id_2.rv_kontak` and `R.id_2.linier_kontak`. I'm not sure where `R.id_2` comes from. The Android build generates `R.id` from `@+id/` declarations in layouts, so these references probably fail to compile or point at the wrong constants. The layout `activity_kontak` should already declare `rv_kontak` and `linier_kontak`, which means switching to `R.id` is the minimal fix. I could instead define or keep some `id_2` holder, but that would preserve a nonstandard indirection for no benefit.

The same substitution is needed across the codebase: `KonfirmasiTransaksi`, `KostumPage` (including its `case R.id_2.buka_browser` in the options-menu switch), `SaldoHistoryActivity`'s view holder, `DialogWithDrawl`, `LoginActivity`, and probably others. I'll search for any remaining `id_2`. The check that matters is a clean build, followed by opening the contact screen and confirming the RecyclerView and layout resolve to non-null views.